The widget view model starts a new content fetch each time data is requested, but earlier fetches keep running. A slow, stale response can overwrite newer widget data or state. The fetch coroutines also outlive the view model after it is cleared, doing work and touching LiveData for a widget that no longer exists. Only the latest request should win, and all in-flight work should stop when the view model is torn down.

Right now the load path sets LOADING, calls onDataLoadStarted on the delegate, and launches a coroutine on contentScope, which is a private CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate. Nothing keeps the returned Job. A second load, for example a refresh, starts a second coroutine next to the first, and whichever fetchContent returns last writes widgetData, no matter which request is newer. The scope is also never cancelled. It is not viewModelScope, so clearing the ViewModel leaves it untouched, and pending fetches can still finish and post into a dead widget.

I'm going to keep the latest launch in a Job field and cancel it before starting the next one, so only the newest request can write widgetData. I'll also override onCleared to cancel contentScope itself. I'm keeping the scope rather than moving to viewModelScope, because the SupervisorJob and Main.immediate dispatcher are already chosen here. The existing catch for CancellationException should let a cancelled fetch exit quietly instead of reaching globalThrowableCatcher, though I still want to confirm the catch order. A test should start two loads and check that only the second result lands in widgetData. Another should clear the ViewModel mid-fetch and check that nothing is delivered afterward.